The URL-bar swipe handler still reaches browser settings through the old application-wide context object and its `getSettings()` accessor. Other screens are moving to a single container that hands out browser settings and app preferences under clearer names. Mixing both paths leaves two ways to reach the same settings, which makes the migration harder to finish. The handler should get its settings the same way the rest of the app now does. The swipe behaviour must stay exactly as it is: the enabled check, blocklist, velocity and distance thresholds, and haptic feedback.

Today the fling handler in `UrlSwipeListener` takes `AppContext.INSTANCE` and calls `getSettings()` each time it needs `BrowserSettings`. It does this in several places:
- checking `flickEnabled` through `properties[27]`
- reading the blocklist string from `properties[31]`, only for a non-empty URL, and re-parsing it when its hash changes
- comparing the horizontal velocity against `flickVelocity` (`properties[29]`) times 100
- comparing the x distance between the two events against `flickDistance` (`properties[30]`) times 10
- reading `getFlickHapticFeedback()` twice, where 1 maps to feedback 18 and 2 to 19.

If the first motion event is null, the fling is left unhandled.

The need is consistency. Callers elsewhere are being moved from the context singleton to `AppContainer.INSTANCE`, with `getBrowserSettings()` and `getAppPrefs()` replacing `getSettings()`, `getPrefs()` and `prefs()`. This listener is one of those callers. I want every settings read here to go through the container. That way the old accessors can eventually lose their users. Some places, such as `AppContext.openEditor()` in another listener, still touch the old object, so I shouldn't assume it goes away yet. That still needs a look before anything is deleted.

I'll do the smallest swap: change the local variable types to `AppContainer` and the accessor calls to `getBrowserSettings()`. I'll keep the existing shape otherwise, including the separate `appContext2` local and the repeated `getBrowserSettings()` calls. I could hoist a single `BrowserSettings` reference for the whole method, and the code does invite that. But the current structure re-reads settings between checks, and a mechanical rename keeps the result easy to review alongside the other files making the same move. The delegate indices and the `$$delegatedProperties` array stay untouched, because they belong to `BrowserSettings`, not to the container.

Several edge cases should behave as before:
- a null first event
- an empty or null URL, which skips the blocklist
- a vertical-dominant fling
- a scroll offset that changed since touch-down
- velocity or distance below threshold
- haptic values other than 1 or 2.

I also need to check that `AppContainer.INSTANCE.getBrowserSettings()` returns the same `BrowserSettings` instance the old accessor gave. Otherwise the cached blocklist hash could be compared against a different object's state.

A test should build a listener with known settings and check a few fling cases:
- flick disabled
- too slow
- too short
- an accepted fling for each haptic setting, expecting feedback 18 and 19.